The lesson list builder no longer matches the list components it feeds. The row, header, key and pager pieces it calls now expect differently typed arguments (state holders, the selection callback, the text value), and some of those pieces now go by other names. As a result, this file is out of step with the rest of the UI layer, which has already moved over. I want the lesson list wired to the current components and argument types, with the same screen as today: same items, same order, the same sticky header and the same pager rule.

Today LessonListContent fills the lazy list in a fixed order. It adds a badge block, then a ProductResultsContent block, then a sticky header whose index goes into headerIndices before the item call, then a ProductSummaryItem. After that comes one of four branches: the error, the loading state, an empty-results block built from the second ProductResultsContent constructor, or the keyed rows. When startIndex is greater than 1, a pager follows the rows. Every component gets the builder's fields passed in untyped, and the header, row key lambda, row content and pager are built through classes called ListRowContent, IndexKeyLambda, LessonRowContent and PaginationContent.

The components have moved on. The row key lambda is now SelectorLambda; CartContentBuilder already builds it with the same (mapper, int, list) shape. Across the other builders, state holders are handed over as P.X_2, counters and text values as P.b0_2, and callbacks as e4.c_2. The header content and the pager are now reached through other classes. The row content class for this list is the ListRowContent that takes a list, resStart, a MutableState and a variant int. Until this builder uses those types, it is the odd one out.

I will keep the fields of LessonListContent as they are and cast at each call site. I will not retype the fields themselves. That probably keeps whoever constructs LessonListContent untouched, and it matches how ThreadHeaderContent, CartContentBuilder and NavGraphSetup were brought in line. The cost is that a cast failure moves to runtime. So every cast has to name exactly what the field really holds: selectedId, provider, scope, delegated, blank and pagerState as P.X_2, onSelect as e4.c_2, text as P.b0_2, and rowState as runtime.MutableState for the row content.

The two ProductResultsContent calls need care. They are separate constructors with a different argument order: the top block takes provider first, and the empty-state block takes onSelect first. The casts are what tell the compiler which overload is meant, so I must not swap onSelect and provider between them. ListRowContent is also the name NavGraphSetup uses with a Function1 and a P.X_2. Whether that is an overload of the same class or something else still needs a look, so that the resStart/MutableState call here resolves to the row renderer I intend.

Nothing about behaviour should move, and the edges stay exactly where they are. The header index is still recorded from intervals.size before the header item is added. A non-null error still wins over loading and results. The row count n is still read from the list before the key lambda and the accessor capture that same list, so the list must not change size in between. The pager still appears only when startIndex is above 1, never at exactly 1. The ComposableBlock keys stay the same numbers, which keeps composition identity stable.

A test should build the list with real state objects and check several things. Building must not throw. The item sequence must be badge, results, header, summary, then the branch content. The recorded header index must equal the header's position. For a non-empty list, the number of rows must equal the list size, and each key must come from the mapper. The pager must be absent at startIndex 1 and present at 2. The empty-list case should confirm that the empty-state constructor is used rather than the top-of-list one.